The molten shield timer for a player keeps decreasing below zero on every call that does not swap. The swap only happens at exactly zero, so a timer that skips past it goes negative and never triggers again. The timer should stop at zero so the swap can still fire.

In the non-swap branch, MoltenSmallBlockProcedure reads modShieldTimer from the player variables capability, subtracts one, and stores the result in localShieldTimer. That value is then copied into _setval and written back. The comment says the swap needs an exact 0. Nothing stops the decrement at zero, so if the swap branch does not run at 0, or the timer starts at or below 0, the value drops to -1, -2 and so on. The exact-zero check then never matches again.

I could relax the swap test to "zero or below". That would change the swap logic, though, and still leave negative values stored in the capability. Clamping the decrement with Math.max(0, ...) keeps the stored value non-negative and leaves the existing exact-0 comparison unchanged. I also update the comment to say the count stops at 0. A test should check three things: the timer going from 1 to 0, staying at 0 on later non-swap calls, and a normal step such as 60 to 59.